Calls on the device event bus go through single-letter methods. For example, `a` both registers a subscriber and fetches a stored event, depending on its argument. This makes the device and fragment code hard to read and review. Every caller should use clear, descriptive bus method names with no change in behaviour.

In this runnable, once the back stack is popped, I log the back-stack count and reset the connect fragment's submit button. Then I ask the event bus for the stored Event.EvDeviceReady through `a(Class)`. If one exists, its devInfo becomes the fragment's IAudioDeviceInfo, and the fragment's device state is checked against 5. The trouble is that the same name `a` also registers subscribers elsewhere. A reader has to work out from the argument type whether a call subscribes or reads the last sticky event. The other short names, `d`, `e` and `g`, are just as unclear.

I am renaming at the call sites to getStickyEvent, register, unregister, post and postSticky. I am not wrapping the bus, because the calls are already spread across fragments, activities and the state machine. Each needs the same mechanical update, and the bus probably has to expose these names too. The null check on the returned event stays, since no stored ready event can still mean null. A test should post a sticky EvDeviceReady, run this path, and check that deviceInfo is set. With nothing posted, it should check that deviceInfo stays untouched.